The working-tree state banner creates its text widget with a bare style number, 12, so a reader cannot tell what kind of text field it is. The style should be spelled out with the named SWT flags it stands for, without changing how the banner looks or behaves.

Right now `WorkingTreeStateView` builds `bannerText` by calling `Widgets.createStyledText(composite, 12)`. That 12 is a packed style bitmask. It works, but it hides the intent: the banner is a single-line, read-only text that takes on the composite's background and the "inherit" style. I'll replace the literal with `SWT.SINGLE | SWT.READ_ONLY`, which combine to the same 12, and import `org.eclipse.swt.SWT`. This is a readability fix only, with no behaviour change.

I could have added a named constant or a helper on `Widgets`. But the same sweep is happening elsewhere: `LogFilterPanel`, `LogWarningBanner` and `SwapPanel` get the same treatment, and the dialog constructors use `SWT.SHEET | SWT.DIALOG_TRIM`. So I'll write the SWT flags inline at each call site for consistency. The main risk is a mismatched bit, so I must confirm the combined value is still exactly 12. A test should check that the banner text keeps the single-line and read-only style bits and does not pick up multi-line or wrap.